In EnvioCorreo, the array that holds the split recipient addresses is named `temp`, which says nothing about what it contains. Give it a name that says these are the email recipients, so the sending code reads clearly. Sending behaviour must stay exactly as it is today.

Right now the mail routine splits `oNCorreo.getCorreos()` on ";" into an array called `temp`. It then loops over that array and adds each entry as a TO recipient through `new InternetAddress(temp[i], false)`. An `AddressException` on any single entry is caught and its message is printed, so one bad address does not stop the others. The logic is fine, but a reader has to work out from context that `temp` holds the destination addresses. I rename it to `destinatarios`, which matches the Spanish naming used in the class and states what the array is.

This is purely a local rename. The split, the loop bound, the strict=false parsing and the per-address exception handling all stay as they are. The variable is local to the method, so no other code refers to it. The only thing to check is that every use inside the method is updated, so that it still compiles. I don't see a need for a new test. If there is an existing test that sends to a semicolon-separated list with one malformed address, it should still add the valid recipients and skip the bad one.